When a product code is typed into the home screen's search sheet with spaces around it, the spaces go straight into the search. The search should use the trimmed term, and the sheet should close once the search opens. Otherwise matching suffers and the sheet stays open behind the results when the user comes back.

Today the search sheet's button refuses an empty field with the toast "Please enter a search term". Any other text starts MatrixActivity, and the test checks only that it is MatrixActivity and that the extras somehow contain "RG-101". That check would still pass if the query came through as " RG-101 " with the spaces kept, and it says nothing about the sheet. I want the query trimmed before it goes into the MatrixParams parcelable under "matrixParams", so that searchQuery is exactly "RG-101". I also want the sheet dismissed once the activity starts. A padded term such as " RG-101 " is the edge case. A field of only spaces should probably also count as empty and get the same toast, which the click handler needs checked for.

In the test I type " RG-101 " rather than the bare code. I read searchQuery straight from the parcelable instead of searching the string form of the extras, and I assert that home.searchSheet is no longer showing. The empty-field toast check stays as it is. The handler that builds the MatrixParams needs a look so that the trim happens before both the empty check and the launch.